TypeHelper is imported from many different packages across the codebase, including imaging.internal.typing here, numerics, helpers, interop and others. I want every consumer to use a single shared TypeHelper so conversion behaviour is consistent and the duplicates can be retired.

This imaging file currently pulls TypeHelper from the pd imaging typing package. Other callers reach their own copies under numerics, helpers, interop, runtime, util, conversion, and even a shaded engine package. Having so many parallel helpers invites drift in how numeric and byte conversions behave. The shared one lives at c.a.s.internal.conversion, and I am repointing every import there rather than leaving imaging on its local copy. Imaging is not a special case that justifies its own helper.

Only the import line changes here. The file's call sites stay as they are, so the shared TypeHelper probably needs to expose the same static methods with compatible signatures. I still need to check that against every method this file uses, including any unsigned or bit-order conversions near the BitOrder and ByteRasterBuffer code. Many other files get the same one-line import swap. A compile of all modules, plus the existing raster and tiff tests, should confirm that the results do not change.